The tutorial screen's code has names that say little or mislead. The pager listener's callbacks take parameters named `i`, `v` and `i1`, which do not say which is the page position, the scroll offset or the scroll state. Both network error branches keep the parsed error in a variable named `swipeErrorModel`, although nothing in them has to do with swiping, and one of them calls its Gson instance `gson1`. The tutorial fragment's list of illustration images is named `allusions`. I want every one of these renamed to say what it holds, with no change in behaviour.

In `TutorialActivity`, the `ViewPager.OnPageChangeListener` given to `binding.tutorialPager` writes the selected index into `pos` inside `onPageSelected(int i)`. Its other two callbacks are empty and take parameters named `i`, `v` and `i1`. Each of the two response handlers reads `response.errorBody()` as a string, parses it into an `APIErrorModel` with Gson inside a try/catch for `JsonSyntaxException | IOException`, and shows a long toast only when the model and its message are both non-null. In both handlers that variable is named `swipeErrorModel`, and the second names its parser `gson1`. Those names mislead anyone reading the code, and the numbered `gson1` looks as if it has to avoid a clash that does not exist within its own scope.

I'm renaming rather than restructuring. The two error-parsing blocks are nearly the same, so pulling them into one helper is tempting, but that would change the shape of the code and widen the review. Here I only want clearer names. For the listener I'm using `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the names the Android `ViewPager` API itself uses. The error variable becomes `apiErrorModel` to match its type, and `gson1` becomes `gson`. That is fine because the renamed `gson` is declared inside its own try block, and so is the one in the first handler.

The points to watch are scoping and completeness. Each rename has to reach every use within its block; a missed one would simply fail to compile, not behave differently. The `pos = position` assignment still comes from the same argument. The null checks and the catch clause stay as they are, so a body that fails to parse, or one with no message, still shows no toast.

The same cleanup goes into `TutorialFragment`, where `allusions` becomes `arrIllustration` so it sits with `arrTitle` and `arrDesc`. Its one use in `setPagerItems` has to follow. The resource IDs and their order stay the same. No new tests are needed, since behaviour does not change. If there is coverage, it should confirm that the selected page still updates `pos`, that each fragment position shows the same illustration, and that an error body with a message still produces the toast.